Some callers of the contact chooser want to handle the confirmed choice themselves rather than being sent back to the screen that opened the chooser. They also need to set the text colour of the top tip, and to read back whether "exclude self" is set. Today none of these is possible.

Right now the holder carries a set of string extra keys, such as EXTRA_BACK_TO_HOME, EXTRA_DOMAIN_LIMIT and EXTRA_RIGHT_TEXT. On confirm, the finishing code restarts the originating activity with has_choose_type and request_code. There is no extra that tells it to post a ChooserEvent instead. excludeSelf has a setter but no getter, so the new public-field ChooserParams subclass and the web-facing ChooserArgs probably can't copy or inspect it.

I'll add an EXTRA_POST_EVENT key. ChooserFragmentFactory.finishChoose checks it when chosen is true and the context is a BaseFragmentActivity. In that case it posts the event and returns early, and the subscriber is responsible for closing the chooser. Using an extras key keeps Parcelable writing unchanged, unlike adding a new field. I'll also add EXTRA_TIP_TEXT_COLOR in the same style so the tip text colour can travel with the other extras, plus isExcludeSelf. Tests should check two cases. With the flag set and a confirmed choice, only the event is posted and no intent is started. When the choice is cancelled, the normal has_choose_type=0 return still happens.